The transfer source-account screen relies on an opaquely named helper from a Google ML Kit internal package to build the account label sent with external account verification. That is fragile, since internal library classes can change or vanish, and hard to read. The label should come from our own move-money account model code, with the same output.

When the user proceeds with an external source account, TSourceAccountViewModel builds an ExternalAccountVerifyInfo from the selected account's id and a display label. The label comes from t_2.D(it), imported from com.google.android.gms.internal.mlkit_common. The name says nothing about what it does, and that package is internal to a third-party library, so our business logic should not depend on it. t_2 calls also appear in the destination view model, the review view model and the global transfer view model. So the whole set moves together to a TransferAccounts helper in com.brarario.core.contract.movemoney.models, next to TransferAccount. Each call gets a descriptive name there, such as nameWithAccountNumber, isCreditCard and isGoal.

In this file I replace the call with TransferAccounts.nameWithAccountNumber, add its import, and drop the t_2 import. The null handling stays as it is: with no selection, both the id and the label fall back to an empty string. nameWithAccountNumber should produce the same string t_2.D did; I probably need to confirm that against its implementation. A test should check that a selected account yields its name-with-number label in the verify info, and that no selection yields two empty strings.